When a class notice asks both parents and students to reply, the second person to open it cannot reply. After the parent answers, the student finds no reply box on the notice, although the teacher's status list still counts the student as not having replied. The reply box should appear for any parent or student whose role the notice asks to reply and who has no standing reply yet, whether or not someone else has already replied. A test should cover the whole flow: publish with both options, parent replies, teacher checks, then the student replies.

In the notice detail screen, the reply box (`replyEditLayout`) is shown or hidden in one place only, and only when the reply list comes back empty. In that case role "3" follows `getNeedReplyPar()` and role "4" follows the student flag. If the list has any rows, the visibility is left as it is. For a notice that needs both parent and student replies, that breaks the second replier. Once the parent's reply exists, the list is no longer empty when the student opens the notice, so the decision is skipped and the box stays hidden.

The row adapter can also show the box while the rows are laid out, which looks like a second way in. But a box made visible there was never measured, so it does not really appear. So I want the decision to stay in this one spot, before the rows are laid out. I will widen the condition instead of moving the logic into the adapter. The new rule is that the caller has no standing reply: either there are no rows, or the first row is not marked replied (`isReplied != 1`), which also covers a reply that was deleted. This relies on the caller's own row coming first in the list. That is probably how the server orders it for a parent or student, but I still need to check it. Roles other than "3" and "4" keep the current visibility, as before.

Edge cases follow from the same rule. A parent who has already replied must not get the box again, and `isReplied == 1` keeps it hidden. A student whose parent replied first, or whose own reply was removed, gets the box back. A notice that asks only parents to reply still hides the box from students, because the flag check per role is unchanged.

In the test class, the `publish` helper only sets the parent checkbox. I will add an overload that also sets `cb_student`, and keep the existing signature passing false so other tests behave as before. I also want a `reply` helper that logs in as a parent or student and opens the notice in 三年级一班. It waits for the user's own row with `isReplied == 0`, renders that row through the adapter, and asserts that `llo_edit_reply` is visible. Then it types the text, clicks `btn_reply`, and waits until a row for that user carries the text.

The new test should pin down the whole sequence. The teacher publishes 返校通知 with both flags set, and the parent u10002 replies. The teacher then opens the status list from `tv_reply` and sees exactly one reply row, reading 家长已知悉. On the other tab (`rb_right`) the teacher finds 李雷 still listed. Last, the student u10003 must still find the reply box open and be able to reply, which is exactly the case that fails today.